Across the live-play and room activities, each main-thread Handler has a numbered name such as handler13 in BattleVideoActivity, or handler5, handler6, handler12 and handler4 elsewhere. The numbers mean nothing and tell a reader nothing about what the handler is for. Callers like PlayMessagePopup and LinkDialog receive these handlers, and comments refer to them, so the opaque names spread. I want each of these handlers to have a descriptive name that shows it is the activity's UI-thread message handler, used the same way in every activity. No behavior should change.

In BattleVideoActivity the public field handler13 is an anonymous Handler subclass. Its handleMessage returns early when the activity is finishing. Message 1001 hides the cover image, 1002 hides the summon image, and 8004 opens ticket payment. It is posted to from the player event callback, where 1001 is sent 500 ms after PLAY_EVT_PLAY_BEGIN in two places. The summon display posts 1002 after 2000 ms, and showErrResponse passes the handler into PlayMessagePopup for the buy-ticket prompt. The sibling activities each have their own numbered handler. They do similar jobs, such as 50001 to request the match list and 911 to open the online view.

The numbers carry no meaning, so the problem is only readability. I'll give every one of these fields the same name, uiHandler, because in each activity it is the single handler bound to the main thread. A name built on the message codes would be long and would differ between activities. A shared name also makes the activities easier to compare. I'm keeping the field types, the visibility (public here, private in the others), the message codes and the delays exactly as they are. Only the identifier changes.

Every reference must follow the rename. In this file that means the two 1001 posts, the 1002 post and the PlayMessagePopup argument. Elsewhere it covers the LinkDialog constructor in PlayVPcLiveActivity, the 50001 and 911 posts, and the comment in CreateRoomActivity_old that names the handler. handler13 is public, so other classes may reach it directly, and I still need to search the project for any outside access to BattleVideoActivity.handler13 and update it. Any unmatched reference will stop the build, which makes the rename easy to check.

No runtime behavior should change, so a compile plus a quick manual smoke test is probably enough. On playback begin the cover should still hide after about 500 ms. The summon image should still hide after 2 s. The ticket popup should still route 8004 back through the handler.